The hint visibility handler, and similar handlers and view models nearby, use opaque single-letter calls and fields (Intrinsics.e, Intrinsics.l, the r field on ObservableBoolean) whose meaning is unclear. These should read as named null checks and accessors so the code can be understood and maintained, with behaviour unchanged.

Today invoke casts its argument to ObservableBoolean and checks it with Intrinsics.e. It reads the flag through the bare field r. In each branch, if ackButtonHintView on the controller is null, it calls Intrinsics.l with the property name and then throws null. Otherwise it sets the view to VISIBLE or GONE. What each of these calls does has to be inferred from context. I want each to say what it means: checkNotNullParameter for the argument check, get() for the flag, and throwUninitializedPropertyAccessException for an unset view. I am keeping the trailing throw null, because the compiler still needs it to see that the branch ends.

The same renaming runs through the related files: the null checks in LoadErrorHandler, AcknowledgementState, the view models and CommentAnswerInteractor, and the o and r accessors on the observable fields, which become set and get. The rest of the project still needs a look for leftover single-letter calls. A test should pin down that a true flag makes the hint view VISIBLE and a false flag makes it GONE. It should also check that an unset ackButtonHintView still throws on both paths.